Buying image credits for PPT illustrations does nothing today. Tapping 购买额度 on the energy detail screen, or the PPT 配图额度 row in settings, shows no pack list. The pack rows' buy button is blank, and the energy screen has no top bar to get back with. Users need to see the available credit packs with their prices and start an order for one. The energy screen also needs a title and a back button that returns to settings.

At present ComposableSingletons4's buttonContent wraps an empty body, so every ImageCreditPackItem's buy button draws nothing. TopBarContent composes nothing either, so the energy screen has no title and no way back. Settings has no dialog behind its credits row. I am making the pack dialog a real composable: the title 选择额度包, a channel selector that starts on WeChat Pay, and one ImageCreditPackItem per pack. While the state is Purchasing, the payment row shows and the rows take no taps. After a Success, 完成 closes the dialog. For the button I reuse MembershipDialogComposables.purchaseLabel, so I don't build another 购买 pill. In settings, a showCredits flag opens the same dialog, wired to settingsViewModel.purchaseState and a PackPurchaseHandler. The energy top bar becomes a plain app bar titled 能量详情, with a back row that pops the navController, like the storage screen's.

The test in SettingsFromAppTest should cover both entry points for one phone. From energy detail, the dialog lists 配图 20 张 / ¥6 and 配图 100 张 / ¥25, and tapping 购买 creates a credits_100 order. Going through settings should create a second one. Both orders stay pending and imageCredits stays 0, because nothing is paid. 返回 must log "back to settings". The tap helper probably hits the last matching text, which is why both orders are credits_100. I should confirm that before relying on it.